The bind method of ExpertRopePlanDetailAdapter is hard to read because several local strings have meaningless names: str2, str3 and str1. One holds the label for the draw cell, one holds whichever odds value ends up in the combined two-and-one row, and one holds a single character of the play_chose code string. A reader has to trace each assignment to learn what the variable carries. Rename these locals so the names say what they hold. Nothing the adapter displays or marks as selected should change.

In the adapter's bind method, three string locals carry names that tell nothing. str2 starts as an empty string and is later set from getLeftStr2(item.getType(), bSnext). It is used only as the label argument to getHtmlMidStr for the first row's draw cell, spt_spf_draw_cll. str3 also starts empty. In the two-and-one section it is reassigned four times, and each time it takes the first non-empty value from a row's odds (odds1, then odds2, then odds3) before being passed to getHtmlStr for oddsView1 or oddsView2. str1 lives inside the loop over play_chose and holds one character at a time, which is then compared against the single-digit codes "1" to "6" to set the bspfPlay and brqspfPlay flags.

The problem is only in the naming. The logic is correct, but anyone reading the code has to follow each assignment to work out what each string means. The plan is to rename str2 to drawLabel, str3 to shownOdds and str1 to choseCode. Each name describes the variable's role at the point where it is used.

I considered splitting str3 into four separate locals, one per odds view, or inlining the ternary directly into each getHtmlStr call. Either would also make the code clearer, but each changes the structure as well as the names. Keeping a single reused local matches how the method is written now and keeps this a rename only. The spt_rqspf_draw_cll cell calls getLeftStr2 a second time with the same arguments instead of reusing the label variable. I am leaving that alone. I will only update the existing comment there so it names drawLabel instead of str2, keeping the comment accurate without changing behaviour. The other existing comments, including the note that play_chose codes must be single digits and the note that the nested ternary equals an OR of the three flags, stay as they are because they still describe the code correctly.

For scope, all three are method-local. str1 is declared inside the for loop, and str2 and str3 are declared together near the top of the method, so renaming them cannot reach other code. I need to make sure each new name does not clash with an existing local, field or parameter in the method. drawLabel, shownOdds and choseCode do not collide with spfodds*, rqspfodds*, leftstr_1, leftstr_2 or the view fields. I also need every use of each variable renamed, including both branches of the rang1 > 0 check, because a missed use would either fail to compile or, if an outer field with the old name existed, silently refer to the wrong thing. It is probably worth a quick search of the class for any remaining str2 or str3 after the edit.

Edge cases do not change. The variables still start as empty strings before the conditional branches. When item.getLottery() is null, drawLabel stays empty, just as str2 did. shownOdds still resolves to spfodds3 or rqspfodds3 when the first two odds are empty, and it can still end up as an empty string.

A test, if any exists for this adapter, should pin down that the rendered text and selection state of the draw cells and both two-and-one odds views are the same as before for a few play_chose values under type 6 and other types. That covers both rang1 orderings and both the empty-odds and non-empty-odds cases. A successful build plus a visual check of one plan detail screen is probably enough here.